The BLE scanner classes have two core methods whose names say the opposite of what they do: the one named like a check actually starts a scan, and the one named like a start actually stops it. Readers and callers misread the lifecycle. Give them names that match their behaviour, with no change in behaviour.

In AbstractScanner the start runnable calls canScan() and stores its result through setScanning, so canScan() is really the routine that begins a scan. In BleScanner2 it works out a scan mode and starts the scanner, and in LegacyBleScanner it calls startLeScan. tryStart() is worse. Its own comment in BleScanner2 says "Stops the running scan, if any", and shutdown(), restart(), onStop() and onRestart() all call it to tear things down. These names are why the lifecycle reads as nonsense, so the fix is a pure rename to startScan() and stopScan(), not a change in logic.

Because both methods are abstract in AbstractScanner, every override has to move together. That means BleScanner2 in Kotlin, and NougatBleScanner and LegacyBleScanner in Java. NougatBleScanner's super calls also need updating, and it has to keep rescheduling its timeout before starting and cancelling it before stopping. Other subclasses or callers probably exist and still need a look. Signatures, including the SecurityException declarations, stay as they are. A test should check that shutdown() and restart() still end an active scan and that the start path still records the scanning state.